In the job list, typing into one row's title, company name or department field sometimes overwrites the data of a different job entry. This happens after the list is scrolled or rows are recycled. Rebinding also piles up more and more listeners, so a single edit can write to several entries and mark them as changed. Each row's fields should update only the job currently shown in that row, however many times the row has been rebound. Otherwise the saved job history ends up wrong without the user noticing.

Right now onBindViewHolder in JobAdapter calls addTextChangedListener on holder.title, holder.companyName and holder.deparmentSpinner on every bind. Each call passes a new anonymous TextWatcher that captures the position of that bind. Recycled views keep their earlier listeners, because adding a listener does not replace the old one. A recycled row therefore fires watchers for every position it has ever shown. Those watchers call setJob_title, setCompany_name or setDepartment and setStatus(true) on the wrong items in data. Setting the text of a field during bind can also set off the stale watchers, which probably explains the silent overwrites.

My fix is to give the ViewHolder a nullable slot for each watcher: titleWatcher, companyWatcher and departmentWatcher. At the start of onBindViewHolder I remove whichever watcher is stored before doing anything else. I then build the new watcher, store it on the holder and attach it. Removing first means the text that bind sets further down reaches no listener, which is what I want. The new watcher is added only after the block that populates the fields. I could have set up the watchers once in the ViewHolder and looked up adapterPosition inside them. That would be a bigger restructure, though. Keeping the existing per-bind closures with explicit removal changes the least code and keeps the callbacks exactly as they are now. The callbacks still capture the bind-time position, but that is now safe because each watcher lives only until the next bind.

On a first bind the fields start out null, so the safe-call let simply skips the removal. A good test binds a holder at one position, rebinds the same holder at another position, and then edits the title. The test should check that only the second item's job title and status change, and that each field ends up with exactly one active watcher.